In the history-detail handler, each row is put through a local `jsonMap` that only aliases `detail`. A comment has to warn readers that writing to it changes the row itself. This is misleading and easy to misread as a copy. The mutation of the row should be plain to see, and the same fix applies to the today-detail handler.

Right now, for each row, the loop in HisDetailImpl does `JSONObject jsonMap = detail;` and then puts `serialId` into `jsonMap`. It passes `jsonMap.toJSONString()` to `MatchRule.getInstance().getReceiptNo` along with the account number and the formatted `tDate`, and it later stores the same string through `setJsonMap`. Because `jsonMap` is the same object as `detail`, the extra name adds nothing. The comment exists only because the alias makes a reader expect a copy. I'll drop the alias and act on `detail` directly.

I am choosing not to make a real copy. Behaviour should stay the same: `serialId` still lands in the row, the receipt number is still worked out from the JSON that includes it, and the stored JSON is the same string. The duplicate counting through `countMap` does not change. TodayDetaillmpl has the identical pattern, so it gets the same edit. A test should check that for a given row the receipt number and the stored JSON match what they are today, with `serialId` present in both, and that identical rows still get counted as repeats.